A join table that has a leading table and two or more other tables does not work against MariaDB. The generated query puts the leading table first, then one "left outer join", then the other tables separated by commas. That form is not a valid or meaningful outer join over several tables, so a select on such a join fails instead of returning the joined row. I want selecting a three-table outer join, keyed on the leading table, to return the matching values from all three tables. The count query built alongside it must work the same way.

In the branch of CATJDBCConnection that handles a CATJoinTable with a leading table, both the count buffer and the request buffer are built the same way. Each starts with the leading table's name and " left outer join ". Every other table in tableList that is not the leading table is then appended, with ", " between them. The "on" condition comes after that. With one joined table the result is a plain "A left outer join B", which is fine. With two or more it becomes "A left outer join B, C" followed by the condition. In MariaDB the comma binds more loosely than JOIN, so the "on" no longer covers the whole set of joined tables, and the statement fails or means something else.

My fix is to keep a single "left outer join" and wrap the non-leading tables in parentheses, joining them to each other with " cross join " instead of commas. The one "on" clause then applies to the whole group. I could rewrite the builder to emit a separate left outer join with its own condition for each table. That would mean splitting the join-column pairs per table and reworking how the condition is assembled, which is more than this bug needs.

The parentheses should appear only when they are needed. I compute a flag from the size of tableList, minus one if it contains the leading table. Only when more than one table remains do I open the parenthesis after " left outer join " and close it after the loop, in both count and request. The single-join case stays exactly as it is, and so does the isFirst handling that decides where a separator goes.

For the test I will use MariaDB directly, with _useDataSource set to false. I create three two-column string tables, insert one row into each under a shared unique key, and build a CATJoinTable with A as the leading table. Its join pairs are A's key to B's key and A's key to C's key. Selecting by AKey should return a row whose AName, BName and CName concatenate to "abc", which shows that all three tables are reached through the one grouped join.